The coupon list has two bugs. When a load returns nothing, the screen never refreshes, so the empty state stays hidden or stale data lingers. A pull-to-refresh after reaching the end keeps the old page counter and end-of-list flag, so paging stops working. The list should refresh on every response, and a reload should start paging over. The empty row should look the same as other screens' empty states.

In `CouponListFragment`, the load callback only calls `adapter.notifyDataSetChanged()` in the branch that appends `dto.data.couponList` and bumps `page`. In the other branch, which probably handles an empty or missing list, the adapter is never told, so the empty item or reset state never shows. I'll move the notify after the if/else so every response repaints the list. `reload()` currently just calls `loadCoupons(1)` and leaves `page` and `reachedEnd` as they were. After hitting the end, the next load-more probably still thinks the list is exhausted, and `page` keeps counting from the old position. Resetting `page = 1` and `reachedEnd = false` there fixes that without touching the load-more path.

For the empty row I'm replacing `CouponEmptyView` with the shared `CommonEmptyView`. `UseCouponActivity` gets the same swap, plus the same notify move and its own section item type. Tests should cover two things: an empty first page shows the empty view, and a refresh after reaching the end allows loading page two again.